The order list's nested product list still scrolls on its own, even though the code comments that it should not, so it fights with the outer list. The adapter also needs to line up with the shared list adapter's per-item binding hook, as the other list adapters do.

In this adapter, the inner RecyclerView gets an anonymous LinearLayoutManager whose override is a method named o() returning false. That name is unclear and does not match the framework's scroll query, so it probably never takes effect and the list keeps its default vertical scrolling. Renaming the override to canScrollVertically() is the direct fix. Wrapping the list in a non-scrolling container or disabling nested scrolling on the view would be heavier and would not match the intent the comment already states.

bindViewHolder is also annotated @Override. The sibling adapters are moving to bindItemViewHolder, so the base ListDataAdapter probably now expects that name. I still need to check the base class so the annotation compiles. A test should confirm that the inner layout manager reports it cannot scroll vertically, and that order rows still bind the order number text.